The stop/start service check in the main screen test proves little. After tapping the service menu item it broadcasts a "stopped" state and expects "Start service". That title would be there whether or not the activity ever received the broadcast. The test should show two things: the title flips right after the tap, and a later service-state broadcast drives the title the toolbar actually shows. That way a receiver that silently stops getting messages on newer Android versions gets caught.

Right now the test clicks R.id.stop_service with a fake running BeaconService, checks that the service was stopped, and sends an Intent "service" with connection=false. It then reads the title from shadowOf(activity).getOptionsMenu(). The broadcast agrees with the state the click already set, so a dead serviceStateReceiver goes unnoticed. The options menu shadow may also not be the same object the toolbar displays. In MainActivity the receiver is registered with a plain registerReceiver. On newer platforms a runtime receiver is expected to declare whether it is exported, so I gate on Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. The older branch keeps the plain call. Because the broadcast comes from the app itself, not-exported is the right choice.

In the test I take the MenuItem straight from the Toolbar (R.id.toolbar) and hold on to it. That needs the Toolbar and MenuItem imports. I first assert it reads "Start service" right after the click, before any broadcast. Then I send connection=true, which contradicts the menu's current state, idle the looper, and expect "Stop service" on the same item. That pins down both halves: the click updates the title locally, and the receiver really gets the broadcast and rewrites the visible menu. While here, I'm fixing the waitFor comment. It names AsyncTasks, but the real background threads it waits on are probably the storage saves and the list's message thread, so that wording still needs a look against the list code.